UserMessageRepository still calls helpers by short, unclear names such as a(...) and getDefault(), and uses applySchedulers(). Much of the rest of the codebase now uses readable, standard names, so this file is harder to follow and out of step. Bring it in line with that naming, without changing behaviour.

Right now the repository posts the merged message with `resultLiveData.a(internalMessage)`, and it is unclear what `a` stands for. It reads settings through `AppSettings.getDefault()` and schedules the web call with `DefaultSchedulers.applySchedulers()`. In the other updated files the same operations are written as `postValue` on LiveData, the `AppSettings.default` property, and `DefaultSchedulers.create()`. ItemRepository already uses `AppSettings.default.brand` with `DefaultSchedulers.create()`. I am switching this file to those names so it matches.

The logic stays as it is. The stored `read` flag is still copied onto the fetched message before posting. `getWsUserMessage` still returns early when `store` is null, and it still swallows errors with an empty handler. Two things need checking: that `postValue` and `create()` really behave like the old calls, and that no other caller still needs `getDefault()` or `applySchedulers()`. A test should confirm that the read state carries over and that there is no web call when no store is set.